The search screen's speech recognizer is never released unless the ripple animation happens to be running at the moment it is shut down. When the user leaves or closes the screen after the animation has already stopped, for example after an error, the recognizer stays alive. That leaks the service connection. It should always be released when the screen goes away, and no stale reference to it should remain afterward.

Right now stopSpeech returns early whenever sr is null, the RippleBackground with id id_speakView is missing, or its animation isn't running. The check happens before isDestroy is looked at, so a destroy request is dropped whenever the animation is off. The ripple starts in callSpeechMethod and stops in onError and in stopSpeech itself. After an error, then, any later destroy call does nothing, and sr is never destroyed. Even when destroy does run, sr keeps pointing at the dead recognizer.

I want the animation guard to apply only to the non-destroy path. A destroy call will go through whenever sr is non-null, still stopping the ripple and listening before destroy, and will then null sr so the method can't act twice. I'm also overriding onDestroy to destroy and null sr directly, wrapped in a try/catch. That way release doesn't depend on whoever calls stopSpeech(true). Either order of the two calls works because both null sr. Tests should check that sr is destroyed after an error followed by closing the screen, that stopSpeech(false) still does nothing while the animation is off, and that destroying twice doesn't throw.